On the Youai channel, a purchase made through the channel's own pay page never reaches the game's pay listener. Success, errors and the player closing the page all go unreported, so the game cannot credit a finished payment or learn that one failed or was cancelled. Each outcome should be reported to the pay listener.

The single YouaiSDKEventsListener set up in init handles every Youai callback, because login and pay reuse it. Today it reacts to login events and to INIT_SUCCESS_CODE, and it ignores anything that comes from a pay page. So payListenter is never called from the channel side. To fix it I branch on the event code inside this shared listener rather than registering a separate pay listener, because the SDK is already set up to send everything through this one object. When i equals YouaiSDK.PAY_ACTION_CODE, I call onPaySuccess with a JSON array holding the intent's "callback" extra, which is the order's query id. An error or exit from the pay page comes with an "action_code" extra equal to PAY_ACTION_CODE. For EXIT_ACTION_CODE I report onPayFailed with mPoolPayInfo's custom field and "支付取消". For any other such event I pass the intent's "err_msg".

Edge cases: intent may be null, so I check it before reading the "action_code" extra. payListenter may also be null, so both branches guard on it. A test should follow an sdk://pay link and expect paid:["id"]. It should then close the next page with sdk://exit and expect payFailed:c1:支付取消.